In gotoMarket, the three intents that open the market screen spell the view action as the raw string "android.intent.action.VIEW" instead of the framework's named constant. This is harder to read and easy to mistype. The same intents should be built from the platform's own action name, and the method should behave exactly as it does now.

gotoMarket fetches a MobileMarketUrl from MobileApi and builds a view intent from its URL. If resolveActivity finds a handler, it starts a fresh view intent on that URL. Otherwise it starts a view intent on a market details URI for the app's own package name. Either way it then finishes the activity. All three intents pass the action as the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so I swap each literal for the constant. Anyone reading the code then sees a familiar name, and a typo in the string can no longer slip through unnoticed.

I leave the structure alone. The resolved branch still builds a second intent rather than reusing marketIntent. The fallback market intent is still started without a resolve check, as the existing comment warns, and can still throw ActivityNotFoundException. Fixing that is a separate behavioural change, not part of this cleanup. A test only needs to confirm that both branches still start intents with the view action and the same URIs, followed by finish().